On the receive money screen, the method chips for choosing how to receive money sit side by side in a row. A long method name can wrap onto a second line, which squashes the chip and makes the row look uneven. Each chip label should stay on one line.

In ReceiveMoneyScreen, each receive method gets a FilterChip with Modifier.weight(1f), so the chips share the row width equally. Each chip also has a PaymentMethodIcon at 18.dp beside the label. The label Text has only fontSize 11.sp and bold weight, with no line limit. When a method name is longer than its share of the width, the text wraps. That makes that chip taller than its siblings and breaks the row's alignment.

The smallest fix is to set maxLines = 1 on the label Text. I'm leaving the weight layout, the icon and the colours alone. I'm not switching to a scrolling row or dropping the font size, because that would change the look of the other chips. One edge case: a name that still doesn't fit gets cut off instead of wrapping, so the longest method names probably need a visual check. A test could render the screen with a long method name and check that every chip in the row has the same height.